The order-step tests don't cover two rules that matter on the order screen. A seller's progress update that contains a phone number or e-mail address must be refused and not stored. A buyer's dispute must need a real reason, and one that is too short must leave the order as delivered.

I am adding two tests to OrderStepsTest that use the existing onOrder, until and stored helpers. The first test types a progress update with a phone number as the seller and clicks Post Update. The app should answer with a prompt that offers "Edit text". I press OK to dismiss it and then check that stored(o).progress is still empty. That confirms the refusal reaches the stored order and is not only shown on screen. I am not certain whether the server or the client enforces it, so I assert on the stored state.

The second test starts from a delivered order. As the buyer it opens the dispute sheet, enters "Bad" and presses Open Dispute. It waits for the exact message "Please explain the problem (10 or more characters)." and then asserts the status is still "delivered". The contact-details rule for chat is tested elsewhere, so these tests only cover progress updates and disputes.